The setters on ConversationInfo, such as setContent, setFormatTime and setSection, name their parameter "str". That tells a reader or an IDE hint nothing about what the value is. The parameters should carry the name of the property they set, like setPeer and setSentTime already do, so the class reads clearly and consistently.

Right now setContent, setFormatTime and setSection each take a parameter named str. They null-check it with Intrinsics.checkNotNullParameter under the label "<set-?>" and assign it to the field. Their neighbours setPeer(peer) and setSentTime(sentTime) already use the property name, so the class mixes two styles. I'll rename each parameter to match its field (content, formatTime, section) and write the assignment as this.x = x. The same cleanup probably applies to other model and fragment classes that use str, z, i or list names.

I'm leaving the "<set-?>" message string unchanged. Changing it would alter the exception text that callers or tests might match on, and this task is only about readability. Behaviour does not change: the null check and the assignment stay the same, and signatures change only in parameter names, so Java callers are unaffected. No new test is needed beyond the existing ones still compiling and passing. A check that passing null still throws would pin down that the contract survives the rename.